The coach detail screen offers no direct way to get the audio intro of the coach being displayed. Callers such as views or players need that URL, and they need a clear "nothing yet" answer until the coach data has loaded, rather than a crash.

The view model keeps the loaded coach inside coachState as a Resource wrapping a CoachModel. Reading the intro URL today means unwrapping it by hand. At that point the LiveData value may be null, or the Resource may carry no data while it is loading or after an error. Repeating that unwrapping at each call site invites null dereferences. I want one read-only accessor that derives the URL from whatever coachState currently holds. I don't want to cache it in a separate field, because that copy could drift from the last loaded coach.

The accessor returns null in three cases: the state is unset, data is null, or the coach exists but getAudioIntro is null. Callers probably need a look to make sure they handle null before playing anything. A test should pin down four cases: null before any value is posted, null for a Resource without data, the intro string once a coach is posted, and the newer URL after a second coach replaces the first.